When the signed-in user switches, the following-feed collection started for the previous user keeps running, and it keeps writing that user's data into the profile. It also runs outside any lifecycle, so it outlives the collector. Only the current user's feed should be collected, and it should stop when the owning scope is cancelled.

Today UserCollectionCollector maps repository.userStateFlow to user ids and applies distinctUntilChanged. For each new id, UserCollectionForwarder.emit calls getFollowingFeed, wraps the result in UserCollectionFlow, and calls launchIn(GlobalScope). That call returns a Job that nobody keeps, so each id change adds another collector that never ends. Both the old and the new feed then call repository.updateProfile, and the stale user's updates can overwrite the current one. GlobalScope also ignores the scope the collector was started with.

I'll pass that scope into the forwarder and launch there. I'll keep the returned Job and cancel the previous one before starting a new one. I considered collectLatest or flatMapLatest, but they would change the shape of the stream. Keeping the job is the smallest change that fits the existing FlowCollector class. Null users emit nothing, so signing out does not cancel the current job. That probably needs a separate look. The DelicateCoroutinesApi opt-in probably becomes unnecessary. A test should switch the user id and check that updates from the old feed stop. It should also cancel the scope and check that collection ends.